Several utility methods build a value into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise. Clean these up so each method returns the value directly, with identical output.

In AppUtils, buildFeedbackSubject concatenates the app name, the adjusted version code, the device and the SDK int into a local named sbj. It then returns sbj. formatDuration does the same with str, turning milliseconds into a "minutes and seconds" string. The helper in DateUtil that keeps only the date part has the same pattern: it formats into sDateOnly and returns it inside the try block. None of these locals is read anywhere else, so they only add lines and trigger the "immediately returned variable" warning.

The fix is to return each expression directly, keeping the concatenation order and literals exactly as they are. In DateUtil the return stays inside the try, so the ParseException handling still rethrows as IllegalArgumentException. Behaviour doesn't change. Existing tests, or a quick check, should confirm that the output strings are identical, for example formatDuration for a value that isn't a whole number of minutes.